PersonalAlbum implements an accessor interface with an unclear short name, m0, from the app.realm package. That interface does not line up with the Realm proxy that io.realm expects for this class. The entity should implement the Realm proxy interface for PersonalAlbum, so that managed albums read and write through a matching proxy.

Today PersonalAlbum extends RealmObject and is Parcelable. It also implements m0, imported from app.realm, and the class comment says fields go through the realm accessors so managed proxies keep working. For that to hold, the class has to share its accessor contract with the proxy. That contract is the realmGet$/realmSet$ methods for createTime, albumName, albumImg, albumDes, albumInfo, isAutoCreate and autoCreateAlbum, and the name must be the one io.realm uses for this class. An opaque m0 probably doesn't match the proxy in io.realm, so it needs swapping for the PersonalAlbum proxy interface in that package. The signatures are the same kind, long, String, boolean and int, so the existing accessor bodies should still compile. I'll still check them against the interface.

This is a swap of the interface and its import only. The field declarations stay as they are. SquarePhoto and PhotoInfo get the same kind of rename. SquarePhoto also gains a constructor that injects the object context when the instance is a RealmObjectProxy. The proxy reads proxyState in its constructor, so PersonalAlbum's no-arg constructor probably needs the same hook, and I still need to look at it. A test should make a managed PersonalAlbum, set each field through the accessors, read the values back, and round-trip the object through a Parcel.